In the QCL_QgenieServerDatabaseManager query method, both branches assign the query result to a local Cursor only to return it on the next line. This adds noise without helping. Please tidy it so each branch returns the query result directly. What the method does and returns must not change: the same query, filter and ordering.

Right now the method gets a readable database. When key is null it queries the Qgenie server table with no selection, ordered by COLUMNNAME_TIMEUSED descending. Otherwise it filters on COLUMNNAME_QGENIESERVERID equal to key, with the same descending order. Each branch stores the cursor in a local variable and returns it straight away. The temporary does no work: no null check, no moveToFirst, no logging. Returning the db.query call directly in each branch is the smallest change that removes the noise.

I am keeping the two-branch shape rather than folding it into one call with a conditional selection and argument array. That is a real option, but it is harder to read and would change more than a cleanup should. The query arguments stay exactly as they are, so callers and cursor ownership are unaffected, and nothing else needs to change. A test should check that a null key returns every row in descending time-used order, and that a given key returns only that server's rows in the same order.